Each UI test class carries its own private helpers for finding a view by its text, tapping it and collecting the texts on screen, and the copies have drifted apart. The page tests' tap searches only the front activity's view tree (the current pager page first), so it cannot reach a dialog's options, and it matches text exactly, untrimmed, whether or not the view is visible. I want one shared way, on the test host, to find, tap and read what is on screen, dialogs included, so that all the tests behave alike and new ones stop copying helpers.

Right now the page tests' private tap(host, text) looks for a TextView whose text equals the argument. If the front activity has a view_pager, it searches the current page first. Failing that, it searches from the root view of the container. It then climbs to the first clickable ancestor, calls performClick and settles the host. A private texts(view) walks a tree and collects every non-empty TextView's text, with newlines turned into spaces and trimmed. The button helper does its own contentEquals search inside the page. The content and account tests have their own versions of the same idea, such as screen(), find and shown. So there are several subtly different definitions of "the view showing this text".

The root cause is that the host, which already owns front(), settle() and back(), knows nothing about what is on screen. Each test fills that gap locally. I'd rather give the host the screen: the front activity's decor view, then the decor view of every shown dialog from ShadowDialog that is still showing. On top of that, find(text) searches each root and keeps the last hit, so the topmost window wins. A static find(view, text) does the depth-first search. It skips anything that is not shown and matches either the trimmed text or the content description. tap(text) and texts() build on those. A static texts(view) stays available, so the page tests can keep reading a single tab's strings.

I could keep the current pager-first preference instead, but it is tied to one activity layout and is blind to dialogs. Preferring the topmost window matches what a user would actually touch. Skipping views that are not shown replaces "search the current page first" as the way to avoid hidden duplicates. Whether ViewPager's offscreen neighbours count as shown probably still needs a look, because tabs like "Benefits" and "Resources" exist both as tab labels and as page content. The button helper switches to AppHost.find on the page, so it gains the trimmed, shown-only matching too.

Several edge cases change. Matching trimmed text means labels with stray whitespace now match where contentEquals failed before. That is probably an improvement, but it could in principle pick a different view. Content-description matching lets image-only buttons be tapped by label. Within one root the first depth-first match wins, while across roots the later one does, and I should document both. tap must still climb to a clickable ancestor and settle afterwards, or the many assertions that follow each tap would race the main looper.

In this file I replace every tap(host, x) with host.tap(x) and import texts statically from AppHost. The private tap and texts go away, along with the TextView and ArrayList imports they needed. The page(host), last, badge and bottom helpers stay. The content and account tests move to the host's tap, find and texts in the same way, dropping their own screen, shown and find helpers and the imports those needed: Dialog, ViewGroup and assertNotNull in the content test, Dialog in the account test.

The existing scenarios are the test. The resources and FAQ expansion, benefits contacts and carriers, button actions including the Call HR dialog, the grid badges and the favourites flow should all pass unchanged through the shared helpers. The account test's menu options are a natural check that dialog roots are searched. A missing text should still fail with a clear message naming the text, as "Nothing shows" does now.